The profile-setup screen decides its page order, page count and where the user goes after finishing by calling MyApplication.isDiscountActive() and comparing the result to "us" or "tw". That name suggests a discount check, but the value is the region code, so readers misread how onboarding branches. Other screens read the same value under different names. I want the profile setup flow to read the region through the same region accessor as the rest of the app, with every page, page count and navigation outcome unchanged.

Today InitProfileActivity branches on MyApplication.isDiscountActive() in seven places. navigateAfterProfile sends "us" straight to MainActivity and everything else toward FacebookLoginActivity. The pager's getItem puts SafetyFragment at position 4 only for "tw", and QuestionFragment at 5 and PhotoFragment at 6 only for "us". pageCount is 6 for "tw" and 7 otherwise. The about page submits in "tw" and jumps to item 5 in "us". All of this compares a string, so the function really returns the region and the name is simply wrong. Elsewhere, MainPagerAdapter and RewardManager are moving from getRegion() to MyApplication.region, and BaseActivity's locale setup is moving the same way, so this file should match.

I am swapping each call for MyApplication.region and leaving every comparison as it is. Keeping a renamed wrapper function would leave two names for one value, which is the confusion I want to end. The change should not alter behaviour. pageCount is still computed once when its holder initializes, so the region has to be known before the pager is first built. That was already true. A region that is neither "us" nor "tw" still gets 7 pages with AboutFragment2 filling positions 4 to 6, and the about page still neither submits nor advances. That is existing behaviour and I am not changing it. The KDoc above pageCount still names isDiscountActive(), so its wording probably needs a look.

Other call sites need checking too. MainActivity still has a region() call with parentheses, and Java callers such as the notification handler go through MyApplication.Companion. Tests should fix the fragment at each position and the page count for "tw" and for "us", plus the after-profile destination and the about page's submit-or-advance choice for each region.